Rendered messages keep stray whitespace around line breaks and leading or trailing `<br>` tags, even though the cleanup seems meant to strip them. Hashtag linking also breaks when a tag holds regex-special characters, or matches inside other words or already-linked text. Messages should render cleanly and hashtags should link reliably.

The HTML-building method turns newlines into `<br>`. It then tries to trim whitespace next to `<br>`, and to remove leading and trailing runs of `<br>`. Only the first call is `replaceAll`, though. The rest use `String.replace`, which matches the pattern text literally. So "`<br>\s`" and the anchored "`^( *(<br>)+ *)`" never match real input. I'll make those calls `replaceAll` so they run as regexes. The `&#10;` one is a plain literal and can stay `replace`.

In the hashtag loop, `returnStr.replaceAll(tag, link)` treats the tag as a regex and the link as a replacement string. Any metacharacter in the tag, or `$` or `\` in the link, misbehaves, and the catch swallows the errors. It also replaces substrings inside longer tokens. I'll quote the tag with `Pattern.quote`, quote the link with `Matcher.quoteReplacement`, and bound it with `(?<!\S)`/`(?!\S)` lookarounds so only whitespace-delimited tokens match. I need to confirm that `Pattern` and `Matcher` are imported. Tests should cover leading and trailing `<br>` being stripped, a tag with regex characters, a tag that is a prefix of another tag, and a tag next to punctuation, which will now stay unlinked.